The promo screen in PromoActivity loads its icon and full-screen promo image through unclear single-letter types and methods (s, x, a, b) on top of the old Picasso.with(context) entry point. This is hard to read and ties us to an outdated image-loading API. The screen should use the current Picasso API with readable types and method names, while keeping the same visible behaviour: the icon fits its view, and the promo image shows once downloaded.

Right now PromoActivity gets a request builder typed as s from Picasso.with(context), calls a() and a(context) on it, then a(iconView). For the promo image it builds an anonymous x whose a(Bitmap, LoadedFrom), b(Drawable) and a(Drawable) overrides are unclear. The loaded-bitmap override sets promoImageView's bitmap and calls layoutContainer.requestLayout(). Reading the calls by their argument shapes, they probably mean fit, tag, into, and the three Target callbacks. I plan to write them as RequestCreator and Target with fit(), tag(context) and into(...), and use Picasso.get() as the entry point. That needs the matching Picasso dependency, which is likely what the other changed files handle. In that API onBitmapFailed also receives an Exception, so its signature changes. The bitmap handler and the empty prepare/failure handlers keep their current bodies.

I am keeping the existing approach of setting the target as promoImageView's tag. Picasso holds targets weakly, and the activity's own local would otherwise let the load be garbage-collected before it finishes. I also keep the separate Target for the promo image rather than loading straight into the view, because the callback has to trigger requestLayout on the container. Picasso.get() no longer takes a context, so any remaining Picasso.with call sites elsewhere need a look. A check should confirm that the icon loads with fit applied, and that a successful promo load sets the bitmap and relayouts the container.